The shared `executeUseCase` helper is called with different parameter names in every view model: `job`/`onComplete`, `execute`/`onSuccessFlow`/`onErrorFlow`, `action`, and `onExecute`/`onFailure`. Callers should use one naming, `useCase`, `onSuccess` and `onError`, so the view models read the same and are easier to maintain.

BizumKeyViewModel passes its use case lambdas to `executeUseCase` as `job` and `onComplete`, and its error handler as `onError`. Other view models pass the same kinds of lambda under other names. PermissionsViewModel uses `execute`, `onSuccessFlow` and `onErrorFlow`. ECommercePaymentSwitchViewModel uses `action`. BizumWalletTyCViewModel uses `onExecute` and `onFailure`. The helper's signature is probably being settled on `useCase`, `onSuccess` and `onError`, so every named-argument call site has to follow or it stops compiling. In this file I rename `job` to `useCase` and `onComplete` to `onSuccess` in both `getBizumKeyUrl` and `setBizumKey`. `onError` already matches.

The lambda bodies and the events they emit stay the same: `BizumKeyUrl`, `KeyChanged(true)` and `BizumKeyError`. The change is only in naming, and a successful build checks it. I also need to look at the other callers not covered here, and at any data classes whose parameter names are changing at the same time, such as the Params fields and the Otp event in the wallet view model. Any existing view model test should still see the same events for success and failure.